The spending cards need a way to choose the period they show, and screens that work with that choice. The weekly/monthly report and the charts currently share one period type and one list of periods, so the charts can't offer their own period menu without also changing what the report iterates over. I want the report to keep its own list of periods, and the charts to get their own ordered list for a period menu. The charts also need screen-time bars, step-count bars, the selected period's total compared with the one before, and the period's biggest expenses.

Right now ENTRIES, the ordered list the weekly report reads before it builds, is made from Cycle.values(). The navigation-label switch casts its period to Cycle before taking the ordinal: ordinal 0 gets week wording, ordinal 1 month wording, and anything else returns a null report. So the report's period list and the chart periods are the same enum. The new "Spending" card menu and the pager pages read a Cycle from amountState, which means they need an ordered list of Cycle values. If ENTRIES kept serving both roles, adding a chart period would silently widen the report and send it into the null branch.

I'll split them. ENTRIES becomes Granularity.values(), and the switch calls period.ordinal() directly without the cast, which probably means its parameter is now typed as the report's own period type. I'll keep the existing week/month wording keyed on ordinals 0 and 1. Whether Granularity's first two constants really are week and month still needs checking. A new list built from Cycle.values(), in enum order, will feed the period menu, where the selected entry gets a tick.

For the charts I'll add thin entry points instead of making callers reach for the internals. The count bars go straight to buildCountSeriesDefault with the caller's mask. The period total delegates to periodTotal, and the comparison sentence to comparisonToLastPeriod. Screen-time bars need real work. The usage map's keys are either a date key or the millis at the start of a day, and its values are either a DailyUsage (I use its totalMillis) or a plain number of millis. I'll normalise each millis key to a date key through CalendarUtils.toDateKey. I'll skip null values, and I'll add rather than overwrite when two entries land on the same key, for example the same day stored once as millis and once as a date key. The totals go through buildAmountSeries, the same way long amounts are laid out elsewhere. The map is pre-sized with MapSizing.mapCapacity.

Tests should pin down several things. The report's period list and the week/month labels must be unchanged. The chart menu must list every Cycle in order. On screen-time data, a millis key and a date key for the same day must sum into one bucket, null entries must be ignored, and DailyUsage and raw numbers must both count. The biggest-spends page is separate code. It should be checked to show the largest expenses first and at most five of them, and to show the "No spending recorded" line when the period is empty.